After changing the photo inside either photo editor and then backing out of a later gallery visit from the background picker, an editor still opens even though nothing was picked. A cancelled gallery should open no editor, whichever editor was used before.

In TheatreActivity, onImagePicked reads GallerySelection.selectedPaths.get(0), decodes that path and shows it, but leaves the entry in the shared static list. ProjectorPhotoFrame does the same. Because the list outlives the result, the editor's own gallery pick leaves a path behind. My guess is that the background picker then sees a non-empty selection when its gallery comes back cancelled and starts an editor with the stale photo. I still need to confirm exactly how that screen reads the list.

I'll have each editor take the path out with remove(0), so reading a result also consumes it. That is simpler than making the background picker or the gallery clear the list, and it keeps ownership with whoever reads the selection. An empty selection still throws, now from remove(0), and the comment should say so. Both editors need the same edit. The test should loop over frames 1 and 2: pick a background, pick a photo, change it in the editor, then cancel a second gallery visit and assert that no activity starts.